The speech manager misbehaves in two ways. First, when the system setting overrides the speech provider passed into the constructor, continuous speech and the text-to-speech flag may not take effect on the provider that ends up active. Second, if a recognized-word or engine listener adds or removes listeners while being notified, iteration can crash. Setup should configure the final provider, and notification should tolerate listener changes.

In the constructor I call setSpeechProvider(provider), then setContinuousSpeech(true), then checkTTOn(), and only then checkProvider(), which, per its comment, lets the system setting override the provider passed in. So continuous speech is set against the initial provider, and if checkProvider swaps it, the replacement probably never gets that setting. The simplest fix is to move setContinuousSpeech(true) to the end, after checkProvider, so it applies to whatever provider ends up active. Likewise, checkTTOn writes the useTextToSpeech field directly, bypassing any logic a setter has. I'll route it through a setUseTextToSpeech setter. I still need to confirm that setter exists and that it does not depend on state that is only ready after checkProvider runs.

The three fire methods iterate recognizedWordListeners and speechEngineListeners directly. A listener that unregisters itself in wordRecognized or recognitionStopped, which is a natural pattern, would modify the list mid-loop and probably throw ConcurrentModificationException. Rather than switching the field types, I'll iterate over a fresh ArrayList copy in each fire method. That is cheap for small listener lists, and a listener added or removed during dispatch takes effect from the next event. Tests should pin down two things: a listener removing itself during each kind of callback causes no exception, and the other listeners are still notified; and when the system overrides the provider, continuous speech ends up enabled on the overriding provider.